The shared field that every screen reads to show the server's failure text is named as though it held an API key. In the withdrawal screen, the password-change alert, the notice, stats and map screens and the rest, a failed request passes this "key" to the alert dialog or matches Korean error phrases against it. Anyone reading the code assumes a credential is being shown to users. The field should be named for what it actually holds, the message returned by the server, everywhere it is used. What users see must not change.

Today, when a request in this withdrawal screen comes back with a non-success result, the code takes `Data.apiKey` and either hands it straight to `AlertActivity` as the "message" extra or runs it through a chain of `contains` checks. Those checks look for fragments such as "등록된", "바르지 않은 입금은행", "초과하였습니다", "출금 한도" and "마스터 사용자만", and turn them into a cleaner Korean sentence. So the value is plainly the server's human-readable error text, not a key of any kind. The same pattern repeats across the other activities that change alongside this one, including the password-change alert, the Kakao and Naver worker control screens, stats, worker edit, the panel menu, the notice screen and the order history list.

The problem is only the name, but it is a misleading one. A field called `apiKey` being passed into a user-visible dialog reads like a leak, and it hides the field's real role from anyone adding a new error branch. I want it called `serverMessage` so each use reads correctly: show the server's message, or match on the server's message.

I am choosing a straight rename of the static field over the alternatives the code might suggest. One option is keeping `apiKey` and adding a second, better-named field or accessor. That would leave two names for one value, and callers could drift between them. A rename also lets the compiler flag every reader I miss. Since the field is read directly as `Data.apiKey` in many activities, any leftover reference fails to build rather than silently showing stale text. The declaration in `Data` and whatever code assigns it after parsing a response, probably in the networking layer, have to change in the same step. Those still need a look, along with any other activities not yet touched.

In this file the logic must stay byte-for-byte the same apart from the identifier. The bank-info branch still guards with `Util.isEmpty` before `contains("등록된")`. It still splits on "아닙니다.", re-appends " 아닙니다.", and then takes the segment after "│". The withdrawal-limit branch still does the same with "입니다.". The substring checks keep their order, because the first match wins and a broader phrase placed earlier would swallow a narrower one. The fallback still splits on "│" and uses the later part when there is more than one piece. I keep this a pure rename. Whatever the unguarded branches do today when no message arrives stays as it is, and that deserves its own look rather than being folded in here.

I also need to update the comments that mention the old name. The panel menu, notice and order-history comments say the alert shows `Data.apiKey`, and leaving them would reintroduce the confusion the rename is meant to remove.

For tests, the main guarantee is that the project builds with no remaining reference to the old field. Beyond that, I want a check that a failed response populates the renamed field and that the alert receives that exact text. For the withdrawal screen, a few cases should pin the mapping. A message containing "부족합니다" should become "지사 캐쉬가 부족합니다.". A "출금 한도" message of the form "A│B 입니다.x" should end up as the part after "│" with " 입니다." restored. An unmatched message containing "│" should show only the part after the separator.